The coroutine job classes in the jumps-detail screen and related features import coroutine and stdlib types from unclear package names such as continuations, coroutines, functions, intrinsics, lambdas and stdlib. These classes need to use the real Kotlin and kotlinx.coroutines types so they compile against the actual libraries and can interoperate with the rest of the app's coroutine code.

ReplayChartAnimationJob extends SuspendLambda and implements a raw Function2, but many of the types it uses come from odd packages: Continuation from continuations, CoroutineScope, Job and JobHandle from coroutines, Function2 from functions, and Unit from stdlib. Oddly, it already imports kotlin.ResultKt, so the file mixes real Kotlin runtime classes with these unclear ones. The aim is to point each import at its standard home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Job, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Classes like ComparableUtils, ScopeHelper and ViewUtils keep their current imports.

kotlinx.coroutines has no JobHandle, so the local dataJob read from fragment.dataJob becomes a Job. That only works if the field on JumpsDetailFragment is also declared as kotlinx.coroutines.Job, and ComparableUtils.log probably has to accept a Job too. Both still need checking. I am also giving Function2 the parameters Object, Object, Object instead of leaving it raw. Kotlin's compiled suspend lambdas use that shape, and the same edit applies to the sibling jobs (ClearChartMessageJob, EmptyChartMessageJob, ApplyBoardPositionJob and the bluetooth, repository and ride classes). A build of the module should confirm that none of the old package names remain and that the replay branch still logs the data job only when it is non-null.